The fold-item detail screen's view model has to build against the reworked inventory models. The inventory page response is to expose the manual peer-to-peer and manual-trade flags under new names. Each inventory item's fold data has moved to a differently shaped fold-info object. The helper that turns an inventory item into a listing-preview asset is now called on the item rather than passed the item. The view model needs to read these new shapes and keep its behaviour exactly as it is today: supply-mode choice, asset inclusion and exclusion tracking, and selected counts.

Today the view model reads the page flags as `page.p2p` and `page.manual`. When a page arrives, it stores them in `pageP2p` and `pageManual` and derives `manualSupplyType`. For fast supply (`isBrasaVia`) only p2p counts. Elsewhere p2p wins over manual, and otherwise the value is null. Per item, it reads `item.foldState.selected`, `isFold`, `includeAssets`, `excludeAssetIds` and `totalCount`. It also builds preview assets through `ListingPreviewRequestAssetInfo.fromInventory(item)`. None of these names survive the model rework. The response `Page` is to carry the flags as `isManualP2p` (json `manual_p2p`) and `isManualTrade` (json `manual_trade`), and the item's fold data lives under `foldInfo`. So this file would stop compiling. The job is a rename-through, not a behaviour change.

I map each old read onto its new counterpart one for one. Page p2p becomes `isManualP2p`, and page manual becomes `isManualTrade`. `foldState.selected` becomes `foldInfo.selectedInDetailPage`, which is the flag the detail page toggles, so it carries the same meaning. `isFold` becomes `isFoldable`. The included and excluded lists become `inventoryToFlatten` and `inventoryToExclude`. The total becomes `foldAssetCountValue`. The when-branches that pick `OrderMode.MANUAL_P2P` or `OrderMode.MANUAL` keep their order, so p2p still takes precedence. The selection bookkeeping keeps its structure as well. Adding only when absent means reselecting never duplicates an asset. Reselecting an excluded asset drops it from the exclusions. The first deselection starts the excluded list. In the non-asset-info mode, the first selection creates the included list.

`fromInventory` is now an extension on the item, declared inside the `ListingPreviewRequestAssetInfo` companion. A plain call no longer resolves from here. I wrap each use in `with(ListingPreviewRequestAssetInfo) { item.fromInventory() }`. That covers the two toggle paths, the first-selection path, and the mapping over `currentSelectedInventory`. An alternative would be a local wrapper function, but `with` keeps each call site self-explanatory and touches nothing else. `buildFromInventories` is still a regular companion call, so I leave it alone.

The selected-count helper needs care. The in-page lists passed in still take precedence over the item's stored fold lists, and a non-null included list still wins over any excluded list. With no included list, the count is 0 only when the exclusions reach at least `foldAssetCountValue` (the same `>=` as before). Otherwise it is 1 if nothing is included. I must not let the comparison drift to `>`. I also need to confirm that `foldAssetCountValue` is the same number `totalCount` was, not a formatted or nullable variant. Its name suggests a derived value, so that needs a look. Similarly, the cooldown branch that counts items selected in view must filter on `selectedInDetailPage`, or the arithmetic in the accompanying comment breaks.

Other call sites that read `foldState` or call `fromInventory(item)` elsewhere in the project probably need the same treatment. I should search for them rather than assume this file is the last. I should also check that `inventoryToFlatten` and `inventoryToExclude` have the same list types as before. The `?:` against `MutableList` parameters relies on compatible element types, assets versus ids.

Tests should pin the supply mode for each combination of the two page flags, with and without fast supply. They should check that toggling an asset twice neither duplicates nor loses it in either mode. They should cover the included-over-excluded precedence in the count helper. Finally, they should check that the count is 0 exactly when the exclusions equal the fold's total asset count.